Before every half-screen Flutter sheet, the room level page handler and many similar navigation handlers call a helper method whose name says it opens a page, though the call only binds the helper to the host activity. The name misleads readers. The call should be clearly named for what it does, and behaviour should stay the same.

In this handler, once ContextUtils.findActivity yields a FragmentActivity, the code calls mFlutterServiceHelperService.openFlutterPage(activity) and then, right after, openFlutterPageWithArgs with a 522 dp height, the "RoomLevelMainPage" route and the bundle. The first call reads like a second page open, which is confusing. Its real job is probably to attach the helper to the activity before the sized sheet opens. I rename it to onActivityAttached instead of removing it, because the later call very likely depends on that attachment. I also keep the call order.

The rename has to happen on the service interface and its implementation, which still need a look. It also has to happen at every call site: the other Goto* handlers, RoomBackgroundV2Dialog, and ChatViewHelper, which routes through ARouter afterwards. Existing null checks stay as they are. A test should confirm that onActivityAttached runs before openFlutterPageWithArgs with the same activity, and that a context without a FragmentActivity shows nothing.